When a key-down end arrives without its matching key-up, the collector stays stuck expecting that key-up. The next token's key-up end is then dropped instead of flushing the token, so a valid VJW scan yields no code. The next token should still come through.

Today `pendingEnd` is set to true when an end keystroke arrives outside the pending branch, and nothing resets it except that branch. Inside that branch the collector sets `pendingEnd` to false and returns `VjwKeyResult(consumed = false)`. If a key-down end is never followed by its key-up, the flag probably survives while a whole new token is typed. The token's own key-up end then reaches the pending branch, is treated as the leftover pair, and returns without yielding the collected code.

I want the flag to track only the keystroke just before it. So in the non-pending branch I assign `pendingEnd = endsCollection`. Any ordinary character clears a stale expectation, and an end still arms it. I prefer this to adding an extra condition on the pending branch, because it fixes the state where it is set. The test should send an unpaired key-down end, then a token's characters, then a key-up end with `isUnicodeSignal = true`. It should check that the returned code equals the token.